The timestamp helpers in TimeDateUtils hold their working values in locals with unclear, typo-like names: `timex` in getChatHeaderTime and getOnlyDateTimeStamp, and `timesstampp` in getDateFromTimeStamp. These locals start as either seconds or milliseconds and are then normalised to milliseconds, but nothing in their names says so. That makes the seconds-to-milliseconds logic harder to follow and review. Give them one consistent, descriptive name that states the unit, with no change to formatting, thresholds or returned labels.

Each of the three functions copies its Long argument into a mutable local. If the value is below 1000000000000L, it multiplies by 1000, treating the input as seconds, and then uses the result. getChatHeaderTime compares it against System.currentTimeMillis() to pick "today", "yesterday" or a formatted date, and returns null for future or non-positive values. The other two wrap it in a Date and format it with fixed English patterns. Once past the scaling step the local always means milliseconds, but its names (`timex` in two places, `timesstampp` in the third) hide that and look like typos.

I'll rename the local to `timeMillis` in all three functions so a reader sees the unit straight away. I'll keep the existing structure and won't pull the shared threshold check into a helper or constant. A helper would be tidier, but the goal here is readability with no behaviour change, and a pure rename keeps the review trivial. Each local is scoped to its own function, so reusing the same name is fine. In getChatHeaderTime the rename also covers the `now - timeMillis` difference and the getOnlyDateTimeStamp call. That call passes an already-scaled value, and the callee's own threshold check leaves it unchanged unless it is still below 1000000000000L, as before.

No callers change, because the parameters `time` and `timestamp` and the function signatures stay as they are. Behaviour is identical, so existing tests, if any, should pass as they are. Tests worth having would pin a seconds input such as 1700000000 and its millisecond equivalent to the same formatted output. They would also check the null result for zero and future times.